The uplink login requests are hard-wired to gameId "36", so every integrator silently sends that one game's identifier. The placeholder YOUR_GAME_ID should appear there instead, to be replaced by each integrator with their own id. That makes the requirement obvious and stops requests from being attributed to the wrong game.

Right now queryUplinkConfig and the quick-login path both call params.addParam("gameId", "36") just before prepareSignedParams, and the uuid polling starter does the same. The literal feeds into the signed parameters, so whatever sits there is what the server sees. I want one recognisable placeholder, YOUR_GAME_ID, at every call site. An integrator can then search for it and substitute their id, and no real id ships by default. Reading the value from a shared setting would be tidier, but that needs a configuration path I don't want to design here. A uniform literal keeps the edit small and easy to find.

The endpoint tables in AccountEndpoints have to accept the placeholder, so GAMES gains YOUR_GAME_ID next to "36". I am also changing the APPS entry from "36" to "37". Any other lookups keyed on the game id probably still need a look. A test should check that the config query, the quick-login request and the uuid polling all send the same gameId value, and that none of them still sends "36".